Text calls in the settings widgets go through a Material3Text member named just `b`. That name says nothing about what it renders, so the time-picker title and the switch-row label are hard to read and follow. Text rendering should be called by a descriptive name, consistent with the rest of the codebase.

Right now Material3SettingsWidgets renders text in two places through Material3Text.b. One is the timePickerTitle composable, which shows the "choose_time" string. The other is the label inside the switch row. Both pass the same long run of default arguments and end with the mask 262142. The single-letter name hides that this is the Material3 Text composable. Other files are getting the same cleanup: enum properties become title and all, item.b becomes item.key, and the semantics accessors get readable names. So I'm renaming the member to Text and updating the call sites here.

This is a rename only. The arguments, their order, the composer cast and the default mask all stay exactly as they are. Every other caller of Material3Text.b has to move too, including the DefinitionDispatcher lambdas, or the build breaks. I'll search the project for any leftover references. No behaviour changes, so a compile plus the existing UI checks on the settings screen should be enough to confirm the title and the switch label still render.